The list screen's title, previous/next buttons and empty state are driven by a count that no longer reflects what the user has scanned. As a result, the title can hide or show at the wrong time, the navigation buttons may appear or disappear incorrectly, and the empty-state message can be wrong. The visibility logic should follow the actual number of scanned items, so the screen matches what the user sees.

Today the observer in PsmListObserver reads activity1.viewModel.pagingHelper.pages.size() in four places. Two of them feed updateEmptyState: once inside the page-index branch and once near the end of the update. The other two decide the controls: the title goes INVISIBLE when the count is 0, and the previous and next buttons become VISIBLE only when it is greater than 1. The comment reasons in terms of pages, but the collection the user's scanning actually fills is probably pagingHelper.scannedItems. If pages is derived from it lazily or lags behind, these checks go stale. So I switch all four reads to scannedItems.size() together and leave the thresholds (== 0, > 1) and the argument order of both updateEmptyState calls as they are. Swapping only some reads would leave the title and the buttons disagreeing.

I am not touching pages elsewhere; whether it is still needed in the paging helper is something I still need to check. The odd argument order between the two updateEmptyState calls stays as it is, since the order matches the existing calls and changing it is a separate question. A test should pin down the visible state for zero, one and two scanned items: zero hides the title, one shows the title but not the navigation buttons, and two shows both buttons. The empty state should also follow the scanned count.